Tapping a photo in a label's album grid opens the old image detail screen. From a photo there, users want to see the labels the classifier finds for it and to start celebrity recognition or a face search directly. Every way of opening a photo from this album screen should lead to the detail screen that offers those things, with the photo passed as before. Otherwise the album is a dead end for those features, while the same photo opened elsewhere can use them.

Today PhotoAlbumDetailActivity has more than one path to a photo's detail screen, and both of the ones I can point to target ImgDetailShowActivity. The grid's item click builds an Intent by hand and puts the photo's original URI in a Bundle under "select_img_uri_str". The second handler, near the pager code, calls ActivityHelper.jumpWithStrNoFinish with the same key. The adapter also sets a click listener on each cell's image on every bind, and its comment says that path opens the detail screen with the same key as the grid's click. The class comment names the old screen too.

The new detail activity, ImgDetailInfoAcitvity (the spelling is odd, but it is the class name, so I use it as is), reads "select_img_uri_str". It runs the classifier on a copy of the picture to get the labels, and when it finds labels it also reads the first face's feature. So the smallest correct fix is to retarget each caller and keep the extra key unchanged. I could rework ImgDetailShowActivity instead, but it may have other callers I still need to check, and the new screen already covers both camera photos and media-store photos. The cell listener's body probably uses one of these jumps, but I'll check that it doesn't name the old class directly. I'll also update the class comment and the adapter comment so they name the new screen.

For edge cases, an empty URI is handled by the new screen, which shows "标签：无" and does not start recognition. The grid and pager handlers both read the URI from currentLabelList at the tapped position, so recycled cells still pass the right photo. A Robolectric test should tap a grid cell and the cell's image. It should then assert that the next started activity is ImgDetailInfoAcitvity and that "select_img_uri_str" equals that item's original URI.